The home screen's promotion banners do not reliably show what the latest load returned. The auto-rotating carousel also never reaches the last banner. Users should see the current banners after each refresh and the carousel should cycle through every one of them.

In MainActivity, mBannerListItems starts as null. When a load succeeds, the field is simply pointed at the new `banners` list. Vehicles are handled differently: mVehicleListItems starts as an empty list and is refilled in place with clear and addAll. Anything that grabbed the banner list earlier, probably the home fragment's pager adapter, keeps holding null or the old list, so refreshHome may not surface the new banners. I'll give the banner field the same treatment as vehicles: create it once as an empty list and refill it in place, so every holder sees the same object. One edge case: addAll throws on a null argument, where the old assignment would not. I still need to check that the callback never passes a null `banners` when `success` is true.

HomeFragmentNew has its own problem. Its cycling timer resets currentPage to 0 once it reaches getCount()-1, so the last banner is skipped. The bound should be getCount(). A test should log in, let the home screen load, and check that the banner pager shows the loaded banners and advances through every page, including the last, before wrapping to the first.